On devices whose physical horizontal dpi differs from their logical density, the minimized player overlay comes out the wrong size, because dp values are converted to pixels using xdpi. The conversion should follow the display's logical density, so the overlay has the intended size on every screen.

Right now dpToPx and pxToDp in Utils scale by displayMetrics.xdpi over 160. That is the panel's measured physical dpi, not the density bucket Android uses for dp. On a screen where the two differ, every converted size drifts. The minimized overlay's window width is the most visible case. The fix is to scale by densityDpi, which is the same basis the framework uses for dp resources. Switching to displayMetrics.density would work as well, but keeping the existing "over 160" form with densityDpi leaves the arithmetic in both helpers and their doc examples unchanged. Both helpers have to change together so they stay inverses of each other.

The test in PlayerTest needs a screen where xdpi disagrees with density. I set xdpi to 480 before launching, while the density stays at the test default, probably 160. Then I minimize via the back button and check that the overlay's WindowManager.LayoutParams width is 200. That value should hold only when xdpi is ignored.